On the phone login and Kakao bind-phone screens, the "get code" button stays enabled while the resend countdown is running, so users can request another SMS code before the countdown finishes. The button should be disabled for the whole countdown and enabled again once it ends. This prevents duplicate code requests and makes the button match the countdown shown on it.

Right now `PhoneInputDelegate` takes `sendState` as a `MutableStateFlow<Boolean>`. Both `PhoneLoginViewModel` and `KakaoPhoneBindingViewModel` pass in a fresh `MutableStateFlow(false)` that nothing else reads or writes. The delegate's phone collector only ever sets that flow to true once a complete, error-free number is entered. So the delegate never learns when a countdown starts, and nothing it exposes can turn the button off. To fix this, the delegate needs to observe the view model's real countdown state rather than a private boolean. I'll retype `sendState` as `MutableStateFlow<VerificationState>` and have both view models pass their existing countdown flow.

Inside `startObserving`, a valid number should set `loadingFlag`, which I expect drives the button's enabled state, to true only when `sendState.value` is not a `CountdownState`. That way typing during a countdown cannot re-enable the button. A second collector on `sendState` then updates the same flag when the countdown starts or ends, so the button comes back on its own afterwards. The Kakao job test should click send, wait for the countdown text, assert the button is disabled, idle the main looper for 61 seconds, and assert it is enabled again.